The custom views, including MaxHeightListView, read their styleable attributes and dimens through a separate `unnamed.ResourceIds` holder instead of the app's own generated `R` class. These ids need to come from `com.draremex.academy.R`, so the views follow the real resource table and keep working as layouts, attrs and dimens change.

Today MaxHeightListView's three-argument constructor calls `obtainStyledAttributes` with `Styleable.MaxHeightListView`. It reads `Styleable.MaxHeightListView_maxListHeight` and falls back to `Dimens.max_chat_list_height`, all through the `unnamed.ResourceIds` nested classes. If those ids differ from what aapt generates, the attribute array and index can point at the wrong entries. I point each reference at `R.styleable` and `R.dimen` instead. The same swap is needed in GoodsView, CircleView, CalendarLayout and probably further views, for styleables, dimens, layouts, anims, drawables and view ids.

The logic stays as it is. There is a null check on the TypedArray, `recycle()` runs in `finally`, the fallback dimen still applies, and the result is still truncated to int. The two old imports both become the same `R` import. A duplicate identical single-type import compiles, but one copy is redundant. A test should inflate the view with and without `maxListHeight`. It should check that the explicit value is used when set, that the `max_chat_list_height` dimen is used when it is absent, and that the pixel value is truncated to int.